In PlayerActivity's onCreate, the local variable that holds the MediaPlayerFragment is named videoListFragment. That name suggests a list of videos, not a player, and it misleads anyone reading the activity. The variable should be named for what it actually holds, with no change in behavior.

When there is no saved state, onCreate builds a MediaPlayerFragment from Uri.parse(videoInfo.path) and adds it to R.id.container through fragmentManager. The fragment goes into a local called videoListFragment. The name was probably copied from a screen that shows a video list, and here it suggests the wrong fragment type. I'm renaming it to playerFragment, which matches the class and the activity's purpose.

This is a rename within one method. The variable is local, so only its declaration and its use in the add(...) call need to change. The transaction, the container id and the savedInstanceState guard stay exactly as they are. The existing comment about getExtras throwing, and about the cast to VideoInfo, still applies unchanged. A test would only need to confirm that a MediaPlayerFragment is still attached to R.id.container on first creation and not added again after recreation.